The text-measuring code and its callers refer to the text style type by an opaque name, `yt2`, so fields, constructor parameters and locals in BackgroundTextMeasureTask give no hint of what they hold. The wanted outcome is that the style type reads as `TextStyle` wherever it appears. The type's behaviour, the task's fields and its measurement flow should stay the same. This makes the measurement path readable and reviewable.

BackgroundTextMeasureTask holds a style object typed `yt2`, together with a LayoutDirection, a key string, a ComposeDensity, a FontFamilyResolver and a softWrap flag. In `run()` it makes a snapshot current and resolves the style with `TextStyleResolver.t(text, constraints)`, which also returns a `yt2`. It then builds a ParagraphIntrinsics from the key, that style, `SharedEmptyList.e` for both list arguments, the resolver, the density and softWrap. Nothing about that flow is wrong. The cost is that `yt2` tells a reader nothing, while typography fields such as `titleStyle` and `labelStyle` and `EmptyTextFieldSize.a` already treat it as a text style. So I rename the type to `TextStyle` and change only declarations: the field, the constructor parameter, and the two locals in `run()`.

The field named `text` actually holds a style, and `constraints` actually holds a LayoutDirection. Both names are misleading, but renaming them touches the public field API, so I leave them alone here. The rename has to reach every reference at the same moment, or the build breaks. That includes the casts in the cursor-rect code, the typography-set reads, and probably `TextStyleResolver` and `EmptyTextFieldSize` themselves, which still need a look. A compile of the whole project is the main check. Beyond that, an existing measurement test, if there is one, should still produce the same intrinsics for the same inputs.